The logout and login callback handlers copy `this.callback` into a throwaway local before passing it on. This adds noise without changing behavior. The handlers should pass the stored callback directly and stay easy to read. Logout must still clear the cached token before any result is delivered.

In LogoutCallbackHandler, both result paths clear `SessionUtils.cachedToken` and then read `this.callback` into a local `cb`. The path that receives `response` hands it to `LoginHandler.handleLoginResponse`. `onFinish` builds a failed `KPUserModel` with `success` false, `status` 1 and the `kp_login_fail` message, then calls `LoginHandler.notifyLoginResult`. The local exists only to be passed once, so it adds nothing. LoginCallbackHandler's `onFailure` and `onFinish` repeat the same pattern, so I clean up both handlers together and keep them consistent.

I pass `this.callback` inline rather than adding a helper, because each use is a single argument. The order of steps must stay exactly as it is. In the logout handler the token reset comes first, as the existing comment requires, so no callback sees the old token. Existing tests should pin that the token is empty when the callback fires and that the failure model's fields are unchanged.